The screen's player controls are wired through two competing entry points whose callback types don't match the functional interfaces the rest of the UI passes around. I want one consistent playback-controls composable, so the player screen builds and its buttons and toggles keep working.

Right now the screen calls `PlayerUtilsKt.playerControls`. It casts `expandSetter`, `playPause`, `next` and `lyricsSetter` to `kotlin.jvm.functions.Function1` and `Function0`. The surrounding player UI code, such as `songControls` and `PlaybackControlsContent`, works with `w9.c_2` and `w9.a_2` instead. Beside that sits a separate `PlaybackControls` with an unrelated signature that forwards to `CustomPlayShelf.playerBody`. The restart path imports `player.PlayerControlsRestart`. That is two names for one concept, with mismatched lambda types. I'll keep a single `PlaybackControls` that takes `w9.c_2`/`w9.a_2` (`w9.c_2?` for the lyrics setter). I'll drop the old overload and alias the restart block to `PlaybackControlsContent`. Its `songInfo` slot becomes a `PlayerStyle`, matching the `playerState` argument.

At this call site only the name and the casts change. The arguments, the modifier built from `playerColour` when expanded, and the `composer, 0, 0` trailer stay as they are. Any other caller of either old function still needs a look. I'd also check that `PlaybackControlsContent` forwards its fields in the right order after the type swap. A test should compose the screen expanded and collapsed. It should confirm that play/pause and next invoke the passed callbacks, that the lyrics toggle reaches `lyricsSetter`, and that recomposition still works.